The FTP account class has two separator string fields with opaque names that don't say what they are for. Its reconnect and connection-test methods also create the FTP client twice in a row, once just before the try block and again inside it. Clean this up so the code reads clearly, without changing behaviour.

The static fields mrk4 and mrk5 hold a line of colons and a line of hashes between newlines. Their names give no hint of their role. I'm renaming them after what they mark, the end of an output and an error, so callers are easier to read. The fields are static and not private, so every reference has to follow the rename. I still need to check the rest of the class and any other class in the package for uses of the old names, or the build breaks.

In reconnecter, sessionFtp gets a new FTPClient right before the try and then again as the first statement inside it. The outer assignment is dead, so I drop it and keep the one in the try. In the test method, the local sessionFtp is already built where it is declared, so the second construction inside the try goes. Its comment says it is a local test session that leaves the account's own session alone, and that stays true. Neither method should change behaviour. A check should confirm that reconnecting still replaces the account's client, and that the test connection never touches it.